The favorite action on the activity detail screen identifies its network request with a bare numeric key, and the response handler matches on that same literal. This is easy to mistype or collide with other request keys. The key should be a shared, named request identifier instead.

Right now the favorite button handler in onClick calls NetUtils.stringRequestGet with the literal 10201 as the request key. In onResponse, after an earlier block that can return first, a key other than 10201 is handed to super.onResponse, and 10201 is handled here as the favorite result. The two uses are tied together only by repeating the same number. That is fragile. Someone could change one place and not the other, or another request could reuse 10201. Request URLs already come from NetURL, for example NetURL.activityFavorite(activity_id), so the key belongs beside them as a named constant, NetURL.ACTIVITYFAVORITE.

I'm not adding a local constant in this activity, because the key is part of the request contract and probably should be unique across screens that share NetUtils. I'll reference NetURL.ACTIVITYFAVORITE in both the request and the onResponse check. Before relying on it, I need to confirm that NetURL defines ACTIVITYFAVORITE, that it is a compile-time int, and that its value does not clash with the other keys this activity or ShareWebActivity handle. A test should check two things: a favorite response is still handled locally, and responses with other keys still reach super.onResponse.